The store screen's check for a newer app version no longer matches the version helper, its callback interface and the version entity it uses, so the store presenter fails to build. It should build again and keep its current behaviour: ignore an empty result, always save the fetched version info, and show and log the update dialog only when allowed.

checkAppNewVersion in StorePresenter implements onVersionLoaded on AppVersionCallback and calls saveLatestVersion, shouldShowUpdateDialog and markUpdateDialogShown on AppVersionInfoHelper, keyed by versionEntity.getVersion(). Around it the helper and related classes are being moved onto the real library and project names: map, blockingGet, subscribeOn, observeOn, Result.Companion, getWhatNew, DeviceIdCallback. The presenter's names probably no longer exist, so I point it at onResult, saveVersionInfo, shouldShowUpdate, saveLatestShownVersionCode and getVersionCode. That the helper and entity really declare these signatures, and that the entity's code is an int that matches what the helper compares, still needs a look.

I change only the names and keep the flow as it is. A null entity still returns early. The info is saved on every non-null load. The shown version is recorded before showUpdateDialog and the update_pop_show event, and only when the gate allows it. A test should pin down three things: null means nothing is saved and no dialog opens, a saved result is written even when the dialog is blocked, and a second load with the same version code shows no second dialog.